The grid view's update runnable still takes the old layer-view reference type in its context callback. The Lightspeed context type now being passed through the view code has replaced that reference, so this class has to accept it too. Until it does, it no longer matches its ContextRunnable base and the grid module cannot compile.

GridViewUpdateSupport extends ContextRunnable and overrides runWithContext. It receives a LayerViewRef, wraps it in a LightspeedSurfaceAdapter and passes that to owner.updateModel. The callback's parameter is moving to TLspContext across the view layer. Other ContextRunnable subclasses such as MeshVisualization, and the style target providers, handles and stylers, are being switched the same way. If this class keeps LayerViewRef, its method stops overriding the base and, because it is marked @Override, the code fails to compile.

The smallest fix is to change the parameter type and the import to TLspContext and leave the body alone. I keep the parameter name aLayerViewRef, as the sibling files do. The catch is that LightspeedSurfaceAdapter's constructor must accept a TLspContext, so I still need to check that class. A compile check plus an existing grid update test should confirm that updateModel still gets an adapter built from the given context.